Saving reminders from the event info screen leaves the fragment's remembered reminder list in a bad state. The stored "original" list picks up the unsupported reminders, and it is never updated to the newly saved selection. The activity's alarm flag is also left stale. A second save can then compare against the wrong baseline, so it may skip real changes or write the wrong rows. After a save, the in-memory state should match what was written.

Right now the save path appends unsupportedReminders to both the new list and this.reminders, sorts both, and passes them to ReminderUpdater.updateReminders. Adding to this.reminders changes the fragment's own baseline: each save adds the unsupported entries again, so they build up. After a successful batch, this.reminders still holds the old selection rather than what was just saved. The HAS_ALARM update is written to the provider only when it differs from the activity's value, but eventActivity.hasAlarm is never updated. A later save may then write HAS_ALARM again for nothing, or skip a change it needs.

I will build the comparison baseline as a fresh copy, oldReminders, copied from this.reminders with the unsupported entries appended and then sorted, so the field itself is never changed. Once the batch has started, I replace this.reminders with selectedReminders, so the field stays free of unsupported entries as before. I also set eventActivity.hasAlarm whenever HAS_ALARM is written. The early returns (no change, or the calendar is missing) leave the state alone, which is correct. A test should save twice, once with a change and once without, and check that the second save reports no change. It should also check that unsupported reminders are not duplicated and that hasAlarm matches after each save.